SplashActivity relies on a helper class with an unclear short name, f.j.b.f_2, for its null checks and string comparisons. That makes the startup logic hard to read, and it ties the screen to something the rest of the codebase is moving away from. The screen should use the standard Kotlin runtime helpers instead. Its behaviour must stay the same: the raw resources still load, and the first-start flag still decides which timer thread runs.

At present onCreate opens two raw resources, grammarheads and activationcodes. It passes each stream through f_2.a(stream, label) before handing it to FunctionsKt.RETRIEVE_GRAMMAR_HEADS or RETRIEVE_ACTIVATION_CODES. It then reads "FIRST_START_APP" from ChiraSharedPreference and uses the two-argument f_2.a(Object, Object) twice. The negated test starts one timer thread and the plain test starts the other. These calls do a not-null check on an expression and a null-tolerant equality. In kotlin.jvm.internal.Intrinsics those are checkNotNullExpressionValue and areEqual, so I'm switching to them. The other files in this change make the same swap, including checkNotNullParameter, throwNpe, CollectionsKt.listOf and Ref.ObjectRef. This keeps everything on one library. Rewriting the comparisons as GOT.equals("FALSE") or "FALSE".equals(GOT) would also work, but it would drift from the pattern used elsewhere. The first form would also throw on a missing preference.

The main edge case is a missing preference. getValueString probably returns null on a fresh install, and areEqual(null, "FALSE") is false, so that case must still go to the LoginActivity branch. The two conditions are exact negations of each other, so exactly one thread starts for any value. The labels passed to the not-null checks stay unchanged. The import of f.j.b.f_2 has to go, and the project needs the Kotlin stdlib on its classpath. A test should pin down three cases for FIRST_START_APP: null, "FALSE" and some other string. For each it should check which activity opens and that only one timer thread starts.